The card brand and payment method type enums in package i9 have unclear names (k_2 and h1_2). Readers of the payment switch maps, the tests and the demo output cannot tell what they represent. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the enum in i9 whose doc comment reads "Card brand" is called k_2, and the one reading "Payment method type" is called h1_2. PaymentSwitchMaps builds its ordinal-to-case tables from them, and those tables are named after the enums: $SwitchMap$i9$k_2 and $SwitchMap$i9$h1_2. The demo main prints the switch case for k_2.JCB, and PlainPartsTest reads both maps. I'll rename the enums to CardBrand and PaymentMethodType, and rename the map fields to match so the name pattern stays consistent. Renaming only the imports with aliases would leave the unclear names in the switch-map fields, so that isn't enough.

Every reference has to move together: the enum declarations, the PaymentSwitchMaps fields and static initialiser, the demo import and println, and the test. The case numbers and the per-entry NoSuchFieldError guards stay exactly as they are. The existing test should still pin USBankAccount to 3, Unknown to 9 and MasterCard to 6 under the new names. Any other references probably still need a search.